BlockCache still calls helpers under their old owners: it encodes text through TextEncoder.instance and opens resource files through RenderBase. Those owners are being renamed and consolidated. BlockCache should use the current ones so it compiles, and it should provide the static tables the loading code now stores into it.

Today BlockCache writes an encoded string by calling TextEncoder.instance.encode into buf.buffer at buf.position, with the -116 check argument. readResource opens its stream through RenderBase.openStream(30112, path). The drawing base class is now Surface, which has a static openStream with the same (int, String) signature. Sorter already extends Surface, so pointing readResource at Surface.openStream is a direct swap. Likewise, the text encoder now lives behind DrawingCanvas.resourceCodec, so the encode call becomes resourceCodec.huffmanEncode. I keep the same arguments, and the same use of the return value to advance buf.position. That way the returned length still counts the prefix and the text bytes.

The definition loading code in SeededRandom now writes BlockCache.position and BlockCache.lookupTable, the latter sized by creatureCount. I also need to add bonusCosts, which other code probably reads. I still need to confirm that position exists here and check that huffmanEncode returns the byte count the old encode did. A test should round-trip a string through the write path and check the returned length and the buffer contents.